The phone contact screen's injection code for `PhoneContactActivity` uses misleading names. The `SharedPrefs` provider is called a "manager" provider. The `CacheManager` provider is called a "navigator" provider. It fills an activity field named `navigator`, even though nothing about it navigates. Anyone reading or wiring this screen has to check the types to learn what each provider feeds. That makes it easy to pass things in the wrong order or to misread the activity. I want the names on the activity and its injector to say what each dependency is. Behaviour must stay exactly as it is today.

Today `PhoneContactActivityMembersInjector` takes four providers: `presenterProvider`, `managerProvider`, `contactManagerProvider` and `navigatorProvider`. In `injectMembers` it first hands `presenterProvider` and `managerProvider` to the `RootActivityMembersInjector` helpers. It then sets `presenter`, `contactManager` and `navigator` from their providers. Two of those names do not fit their types. `managerProvider` is a `Provider<SharedPrefs>`, and `navigatorProvider` is a `Provider<CacheManager>` that fills a `CacheManager` field named `navigator`. The presenter and model injectors beside this one have the same mismatch, so I am fixing them together.

I will rename `managerProvider` to `prefsProvider` and `navigatorProvider` to `cacheManagerProvider` everywhere they appear: the fields, the constructor parameters, `create`, and `injectMembers`. The activity field becomes `cacheManager`. I am keeping the parameter order and the types in the constructor and in `create` unchanged. Positional callers therefore keep compiling and still pass the same providers in the same slots. I could also reorder the parameters to group them more logically, but that would quietly change what every caller means, so it is out of scope. The comments about the asserts and about `presenterProvider` being used twice describe behaviour I am not touching, so they stay as they are.

Renaming the activity field breaks anything that reads `navigator` on `PhoneContactActivity`. The activity body and any other references probably need updating, and I will search for them. Call sites of `create` only pass arguments by position, so they should be fine.

A test should check three things. The `SharedPrefs` provider must still reach `RootActivityMembersInjector.injectDataProvider`. The `CacheManager` instance must land in the renamed field. `presenter` and `contactManager` must still get their values from their own providers. It should also confirm that `create` keeps the same argument order.